Several DTOs, including StaffMember, import kotlinx.datetime.Instant under alias names like Instant2 or i_2. The aliases hide which type the fields really use and make the model classes harder to read. These files should refer to the type plainly as Instant.

Right now StaffMember imports kotlinx.datetime.Instant as Instant2, and its shiftBegin and shiftEnd fields are declared with that alias. The same pattern shows up in To, ShiftMoveRequestResponseDto (aliased as i_2) and DefaultPreferencesResponseDto. The aliasing doesn't seem to resolve any clash in these files. Why it was introduced is unclear. Each of these files imports only one Instant, so the plain name works. I'll import kotlinx.datetime.Instant directly and rename the field types. Keeping a shared alias would still leave readers guessing.

Nothing about the behaviour changes. The @Contextual annotations stay, so serialization still goes through whatever contextual serializer is registered for Instant. Nullable fields keep their null defaults. The one thing to check is that no file also imports java.time.Instant, which would make a bare Instant ambiguous. A round-trip serialization test on StaffMember's shiftBegin and shiftEnd would confirm the output is unchanged.